In SuperSumActivity, typing something into the input field that isn't a valid integer crashes the app. Examples are letters, a lone minus sign, or a number too large for an int. The only guard today is for empty input. Any non-integer input should be quietly ignored the same way, with no output instead of a crash, so users can't crash the screen by mistyping.

Right now the runnable sets the view visible and returns early only when the input text is empty. Otherwise it goes on to the computations, and each of them reads the field with Integer.parseInt. The comment even admits that parseInt throws for anything it can't parse. The crash is that uncaught NumberFormatException, and it can come from both the four-number routine (sumOfFourNumbers) and the three-number routine (sumOfThreeNumbers).

I could validate the string up front next to the isEmpty check, for example with a regex. But that would duplicate parseInt's rules, including its overflow bounds, and could drift from them. Instead I'll wrap each parseInt call in a try that catches only NumberFormatException and returns before the arrays are initialised. That gives "no output," matching the empty-input behaviour. I'll also update the comment to say so. Tests should check that letters, "-", and a value past the int range produce no output and no crash, and that valid integers still compute as before.